The specialist search result callback is out of step with the search activity: it uses an unclear list accessor and field names that don't match the activity's views. Align it so paging and the empty-result state keep working against the activity's real fields.

Right now the callback removes the load-more footer via `activity.refreshListView.l()` when `pageIndex` is 0. On empty or null data it shows `emptyLayout`/`emptyText` and hides `resultLayout`, `resultTitle`, `resultDivider` and `resultFooter`. The activity keeps its list as `resultList` and now calls `getRefreshableView()`, `setAdapter`, `setMode` and `setOnLastItemVisibleListener` on it. So the callback should use `activity.resultList.getRefreshableView()` to reach the `ListView`. It also needs the activity's actual view fields, which are probably `hintLayout`, `tagScrollView`, `matchLayout`, `recommendLayout` and `filterLayout`. I still need to confirm these names against the activity's declarations and `findViewById` setup.

I'm keeping the raw 0/8 visibility values and the existing comment, so behaviour stays the same. With no results, the hint and tag area shows and the result, match, recommend and filter sections hide. A test should check two things. First, a `pageIndex` of 0 drops the footer. Second, null, missing or empty `qry_experts` data produces exactly that visibility pattern and does not call `showExperts`.